The driver layer has several near-identical helper types for pairing a listener with its proxied counterpart, and each names its methods differently. In one, addListener is the hook that registers a wrapper with the underlying object; in another, addListener is the public entry point. This makes the adapters hard to read and easy to wire wrongly. The serial communicator adapter should use the same single listener-pairing abstraction as the other adapters and interfaces, with one consistent vocabulary. Adding and removing connection state listeners must keep working exactly as it does today.

Right now the serial communicator adapter builds an anonymous ListenerBridge typed on IConnectionStateChangedListenerProxy and IConnectionStateChangedListener. The bridge has three hooks. createListener wraps an incoming proxy in a SerialConnectionStateListenerAdapter. addListener and removeListener forward that wrapper to the wrapped communicator's addConnectionStateChangedListener and removeConnectionStateChangedListener, found through communicatorOf. The adapter's public addConnectionStateChangedListener and removeConnectionStateChangedListener call addProxy and removeProxy on the bridge.

The trouble is that the same idea also exists as ListenerProxyRegistry in the firmware update interface and as ListenerProxy in the search interface. Their public methods use different names, and "addListener" means the inner hook on one type but the outer entry point on another. I considered keeping ListenerBridge and making the others extend it, but that keeps the clashing method names alive. Collapsing everything into one ListenerRegistry with neutral names is cleaner. The public side becomes add and remove. The hooks become createProxy, attachProxy and detachProxy, which describe wrapping and handing the wrapper to the underlying object. The type parameters stay as they are in each caller. This adapter uses proxy-then-listener order, while SsiIdleAngles uses listener-then-proxy, so the registry must stay order-agnostic.

In this file the change is mechanical. I swap the import and the field type and rename the three overrides. The public methods now call add and remove. The field keeps its name, listenerBridge, and its doc comment, so nothing else in the class moves. CommunicatorAdapter gets the same treatment with ConnectionStateListenerAdapter. SsiIdleAngles, SsiFirmwareUpdate and SsiSearch resolve their registry implementation at runtime and cast it. Those casts must now target ListenerRegistry, and the runtime-resolved classes probably need a look so they actually implement it. Otherwise the cast fails at construction.

The key edge case is removal. detachProxy must receive the same wrapper instance that attachProxy got for a given proxy, or the underlying communicator won't drop it. Whether ListenerRegistry keeps that mapping, and how it handles a second add or a remove of an unknown proxy, still needs checking against the old ListenerBridge behaviour. A test should add a proxy through addConnectionStateChangedListener and confirm that exactly one SerialConnectionStateListenerAdapter wrapping it reaches the wrapped communicator. It should then remove the proxy and confirm that the identical instance is passed to removeConnectionStateChangedListener.